The pretty-printer for CheapestPathSearch mishandles CountedCheapestPathSearch2/1, the "TOP n CHEAPEST" form. It prints its argument as an IntOrBindVariable, but the term actually holds a NumberOfPaths node, which is the shape that completion code builds. As a result, "TOP 3 CHEAPEST" fails to print or prints wrongly. It should print correctly, matching how the shortest-path counterpart is being fixed.

At present, the CountedCheapestPathSearch2_1 branch lays out "TOP", then hands subterm 0 to the IntOrBindVariable printer, then prints "CHEAPEST". The trouble is that the subterm is a NumberOfPaths(...) node and not a bare integer or bind variable. That printer probably has no case for a NumberOfPaths constructor, so the whole strategy fails. The counted three-argument form, CountedCheapestPathSearch/3, already goes through NumberOfPaths, which shows which sort belongs here. The fix is to route subterm 0 through prettyprint_pgql_lang_$Number$Of$Paths_0_0 and to update the inline comment and the class Javadoc so they read "TOP NumberOfPaths CHEAPEST". AnyCheapestPathSearch2/1 stays on IntOrBindVariable because it does not wrap its argument.

The NumberOfPaths printer is changing alongside this one. It now prints its child through the UNSIGNED-INT printer rather than IntOrBindVariable, so NumberOfPaths("3") comes out as "3". The shortest-path printer gets the identical fix. The existing test only pins "TOP 3 SHORTEST" for CountedShortestPathSearch2(NumberOfPaths("3")). I would add the cheapest twin, asserting that CountedCheapestPathSearch2(NumberOfPaths("3")) prints as "TOP 3 CHEAPEST", so this branch is covered directly. It is also worth checking that no other caller still builds this constructor with a bare integer.